Resetting a forgotten password breaks if the user submits before asking for an SMS code. The screen reads the user id from a code reply that does not exist yet, and it crashes. The reset should still go to the server, which then answers that the user does not exist. Password fields should go by POST, not GET. The code countdown should not keep running after the screen closes.

On submit, the forgot-password screen builds its parameters from `commonality.getLoginReturns().get(0).getUid()`. `commonality` is filled only by the reply to the send-code request. If the user types a phone, a code and matching passwords and presses submit without first requesting a code, it is still unset, and the submit throws. I'll guard against a null `commonality`, a null list and an empty list, and send an empty id in those cases. Then the server refuses the request with its own message, "用户不存在". I'd rather show that than a local check, because the server stays the one authority on the account.

The request currently goes as GET through `HttpQry` with the MD5'd password in the query. I'll switch it to POST using the constructor that takes the form map after two nulls. Register and the change-password screen get the same switch. The `MyCount` timer also needs cancelling in `onDestroy`, or it keeps ticking against a dead activity. A test should submit on a fresh screen, with no code requested, and assert the "用户不存在" toast. The normal reset path with a real code should still pass.